Several static helpers in ComposeUtils carry names that say nothing about what they do, or point the wrong way. One that wraps an integer into [0, 65536) is called onConfigurationChanged. One that writes surrounding text into EditorInfo is called showBock. One that formats a packed line-break value is checkHasKey. One that fetches a URL's body is newFutureTask. The names should match the behaviour so that callers and reviewers are not misled.

Each of these helpers does one clear job, as its body and comments show. onConfigurationChanged takes value % 65536 and adds 65536 when the remainder is negative, which is a floor-mod. showBock makes sure info.extras holds a Bundle and then stores text and selection bounds on the EditorInfo. checkHasKey builds a "LineBreak(strategy=..." string from the packed strategy, strictness and word-break bytes. newFutureTask opens a connection through g8.d_2.k and reads the result. None of these names describe that work. I'm renaming them to floorMod65536, setInitialSurroundingText, lineBreakToString and fetchBody. These names match what the bodies do, and the bodies stay untouched. I'm renaming only. I'm not rewriting the logic or adding wrapper aliases, because keeping the old names alongside the new ones would keep the confusion alive.

Every method is @JvmStatic, so Java callers in other files probably call these names directly. Those call sites have to be updated in the same pass, and I still need to search the project for them and for any reflective or string-based lookups. Behaviour does not change. Existing tests should keep passing once they use the new names. A good floorMod65536 test pins -1 to 65535, and a lineBreakToString test pins the output for 66305.